The method that serializes an offered item's metadata gives its per-type locals confusing names. The book case declares a local called `meta`, which hides the class's own `meta` field for the rest of the switch, and the other cases use numbered names from `meta1` to `meta7` that say nothing about what they hold. This makes the code hard to read and easy to break when a case is edited or added. Each metadata type's variable should have a clear, distinct name that does not clash with the field. The serialized output must stay exactly the same.

The serialization method switches over the item's metadata kind and builds a delimited string. Each case casts the `meta` field to a specific Bukkit meta type and stores it in a local. It then writes the type tag, the main properties and the type-specific fields, or `Delimiter.none` when a field is absent. The output logic is fine. The problem is the names of those locals.

In the BOOK case the local is `BookMeta meta`, and it is cast from `this.meta`. A Java switch block shares one scope, so this local shadows the field from its declaration to the end of the whole switch, not just the BOOK branch. Any later case that writes a bare `meta` expecting the field would instead get the BookMeta local. That local is only assigned on the BOOK path, so the compiler would reject the use as possibly unassigned, or a reader would misread it. The existing later cases avoid this only by using `meta1` through `meta7`, which reads as a workaround and tells the reader nothing about the type.

My fix is to give each local a name taken from its type: `bookMeta`, `storageMeta`, `effectMeta`, `fireworkMeta`, `leatherMeta`, `mapMeta`, `potionMeta` and `skullMeta`. That removes the shadowing, so a bare `meta` anywhere in the switch means the field again. It also makes each branch readable by itself. I considered wrapping each case body in its own braces so the names could be reused. That would also solve the scope problem, but it would keep the shadowing of the field inside each block and add nesting. I also considered calling `((BookMeta)this.meta).getAuthor()` inline at each use, but that repeats the cast many times per case. Descriptive, distinct names are the smallest and clearest change.

The edit stays inside the switch. Every reference in each branch must switch to the new name: the `getMainProperties` call, the `has…` checks, and the getters such as `getPages`, `getStoredEnchants`, `getEffect`, `getEffects`, `getPower`, `getColor().asRGB()`, `isScaling`, `getCustomEffects` and `getOwner`. A missed reference would either fail to compile or, worse, silently refer to the field. So I check each branch end to end. The case that comes before BOOK calls `getMainProperties(meta)`. I need to confirm that this still resolves to the field, or to whatever local it intends, once the BOOK local is no longer named `meta`. It probably already means the field, since the BOOK declaration comes after it.

This is a rename only. The string literals, the order of `Delimiter.meta` separators and the `Delimiter.none` fallbacks all stay as they are. So any parsing code that reads these strings back should need no change, though I will glance at the matching deserializer to make sure it doesn't depend on anything here. One thing I leave alone is `leatherMeta.getColor().asRGB()`, which is called without a null check. That is existing behaviour and outside the scope of a rename.

A test should serialize one item of each metadata kind, including the optional-field variants where author, pages, title, stored enchants, effects, custom effects or owner are absent. It should assert that the produced strings match the current output exactly. It should also round-trip them through the parser, if one exists, to confirm that nothing observable changed.